The action row's state types are hidden behind two aliases, ResolutionStateSource and ImageHelperState. Readers have to look up what each one means before they can follow the casts and signatures. Everyone should see the real types, StateFlow<*> and MutableState<Any?>, directly, and the behaviour must not change.

Today ActionRowContent's third body casts appResolutionState to ResolutionStateSource and imageHelperState to ImageHelperState. Both are aliases declared next to ImageHelperAction, ImageHelperCallback and EditorComposables.collectState. They only rename StateFlow<*> and MutableState<Any?>, so they add a lookup and no meaning. I want to delete the aliases and write the concrete types everywhere they appear. That covers the helper parameters, collectState's source parameter, and the two casts in this file. Because this file will then name StateFlow and MutableState, it needs imports for kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.MutableState.

Since aliases compile to their targets, the casts behave exactly as before. The non-null assertion on collectState(...).value still throws when the flow holds null. Keeping the aliases and just documenting them would leave the indirection in place. Other uses of these aliases elsewhere in the project still need a search, so nothing breaks once they are gone. A test should check that the row still renders with a resolution value and a helper state. It should also check that the row's action passes the helper's current value to handleAIQuota.